The add-bank-card screen is out of step with the fragment base class it extends. Its lifecycle overrides use names that do not match the base class's hooks. The card check, photo upload, user-info load and final submit are called statically on IdCardUploader rather than on the injected presenter. Its "go to authentication" dialog action uses an old navigation call. Bring the fragment onto the current base-class contract so that setup, injection and listener wiring run on the normal lifecycle. Requests should also flow through the presenter the fragment already injects, as the sibling fragments now do.

Today this fragment overrides loadData, usePresenter and bindListeners, each marked @Override. The other fragments on BaseNoPagerFragment are moving to initData, initInjector, initView and initListener, and to openFragment and openActivity for navigation. So the names here probably no longer line up with what the base class declares. At best they fail to compile against the updated base. At worst they become orphan methods that nothing calls, and then focusNameField, the next-button listener, the Dagger injection through BankCardComponent and the toolbar and take-photo listeners never run.

The second problem is where the work goes. The fragment builds BankCardComponent with a BankCardListener wrapping itself and injects into itself, so it already has a presenter to talk to. Yet every request goes through static calls on IdCardUploader: checkBankCard, checkBankCardWithPhoto, uploadImage, loadUserInfo and submitBankCard. That skips the injected object, so results may not reach this fragment's view callbacks the way the component wiring intends. I want each call to go through presenter, keeping the same arguments. That means cardNumber and cardName, the true flag, the "" and "06/17" values, remotePath passed twice, imagePath, and result with verifiedCardId.

I could keep the old method names and add bridging overrides, or leave IdCardUploader as a thin static facade. Both keep two paths alive and hide which one is live. Renaming to the base-class hook names matches what FriendListFragment, AboutWDFragment and RecommendFriendFragment are doing. Routing through presenter matches how those fragments use their injected presenters. The dialog handler inside the static result handler also moves from fragment.navigateTo to fragment.openFragment with the same AUTHENTICATION target.

The state machine itself should not change. uploadType is still set to 2234 for the plain check and 4322 for the check with expiry. uploadStep is still 111 after a verified cardId and 222 for the photo fallback. The switch still sends step 222 to uploadWithExpiry and the default case to submitBankCard. The one-time fallback stays keyed on retryCount == 0, uploadType == 2234 and an empty verifiedCardId, both in the failure callback and in the network-error path. Otherwise those paths show their dialogs as before, and the network-error path also re-enables nextButton. onUploadRetry still sets step 222 and re-uploads. One thing I should check is ordering. The presenter must be non-null by the time initData or any click handler fires, so the base class probably needs to call initInjector before the others, as the RecommendFriendFragment comment suggests. The comment about cardName and cardNumber starting as null also still holds. A plain check can therefore pass nulls to the presenter, and the presenter's checkBankCard probably needs to tolerate that the same way the static version did.

Other places need a look as well. The presenter type behind PersonalContract has to expose checkBankCard, checkBankCardWithPhoto, uploadImage, loadUserInfo and submitBankCard with matching signatures. BaseNoPagerFragment must declare openFragment. If nothing else uses IdCardUploader afterwards, it can be removed later.

For tests, I want to pin down that creating the fragment runs the initInjector, initData and initListener hooks. A plain check should call presenter.checkBankCard. A first failure with no verified card should trigger exactly one presenter.uploadImage, and a second failure should show the error dialog. After the upload, step 222 should lead to checkBankCardWithPhoto with "06/17", and any other step should lead to submitBankCard with verifiedCardId. Finally, the authentication dialog action should open AUTHENTICATION.